The connection tree lists a database's collections but never its GridFS buckets. Users who store files through GridFS cannot find them in the sidebar or open them. Each bucket should show as its own leaf under its database. Double-clicking it should open the bucket's files in a tab. Since bucket management is a licensed feature, it should only appear and open when the licence includes it.

Right now the content provider in AppWindowHost returns exactly the database's collections for a DatabaseNode. The double-click handler only knows about collection history items. hasChildren treats everything except documents and history items as expandable. A bucket "name" keeps its data in "name.files" and "name.chunks", so it only shows up as two raw collections. I'll build the database's children as a list: the collections first, then the buckets, found by scanning collection names for the ".files" suffix. The buckets get appended only when AppConfig.hasFeature reports the GridFS bucket management feature. Bucket items must be leaves, so hasChildren has to exclude them. Otherwise the tree would offer an expand arrow with nothing under it.

On double-click I'll hand the item to appWindow.openGridFsBucket. That method checks the feature again through FeatureGate and then opens the view tab. I'm not gating only in the tree: the licence can change while items are already listed, so the open path needs its own check. The licence-change notifier probably needs a look to confirm the tree refreshes when the licence changes. A test should check that a bucket is found from its ".files" collection and that opening is refused without the feature. It should also check that once the licence state is refreshed with the feature available, the tab opens.